Tapping an item in the order history list should open its order detail screen, but the click listener behind that tap no longer matches the order history screen. It expects an adapter type and an order list field that the activity does not provide, so the code does not build and the detail screen cannot be reached. The listener needs to work with the adapter and history list the screen actually has. It should keep passing the same details to the detail screen as before: order number, the item's status text, order date, contact name, subtotal and weekday.

Right now OrderHistoryItemClickListener holds an OrderHistoryActivity.HistoryAdapter and reads everything through adapter.activity.orders. But the expandable adapter nested in OrderHistoryActivity is called OrderHistoryAdapter, and HistoryAdapter is the name used in FreeOrderHistoryActivity. OrderHistoryAdapter is also being given a final activity field that points at the enclosing OrderHistoryActivity, which is what the listener reaches through. So the type references are stale. The list should be histories, the name the free-order screen also uses, though I still need to confirm the field name and that it is reachable from this package.

I will keep the listener as it is and only retarget it: switch the field and constructor parameter to OrderHistoryAdapter, and read from histories instead of orders. I could have added an accessor on the activity or passed the history object straight in. Keeping the adapter-plus-indices shape means every call site that builds the listener stays the same apart from the type. I will also update the javadoc on position so it refers to histories.

Both indices are still resolved when the user clicks, not when the listener is built. If histories gets reloaded with fewer entries, or an entry has fewer items, before the click, get() throws IndexOutOfBoundsException. I am leaving that behaviour alone and keeping the comment that warns about it. A test should check that a click on a given group and child starts OrderHistoryDetailActivity with these extras. orderNo comes from getPlIdRaw(). orderState is the item's getPlStatusTxt() text, not a status code. orderTime is getPlOrderDay() and receiveName is getLtext(). orderSubTotal and weekDay are the item's getSubtotal() and getWeekday() turned into strings.